The battle code is full of bare numbers whose meaning has to be guessed. In the battle scene, 9 marks where team one's positions end and team two's begin, and the countdown starts at a bare 40. Elsewhere, 9 also means "revive" as an animation state, next to other numbered states for flying and dying. Because the same digit means unrelated things, it is easy to misread or to break one meaning while editing another. The team boundary and the starting countdown should carry names, the battle animation states should too, and battle behaviour should stay exactly the same.

Right now the battle scene uses the literal 9 as the split between the two sides. A `battlePos` below 9 indexes `oneTeam` directly. A `battlePos` of 9 or more belongs to team two and indexes `twoTeam[battlePos - 9]`. The same test picks which edge a dying monster slides toward: `battlePos >= 9` gives half the model width, otherwise `BATTLE_WIDTH` minus half the width. It also decides that only targets on team two get `setBattState(2)` on hit and are reset to state 0 afterwards. The countdown field `time` starts at a literal 40, and its comment explains that -1 hides it.

The trouble is that 9 carries two unrelated meanings in the battle code. In `Player` and `Ghost`, 9 in `isAnimState` and the state setter means relive, and in `Player` 8 means dead and 6 means fly. A reader skimming `battlePos >= 9` next to `isAnimState(battleDead(...))` could easily take the position boundary for an animation state, or the reverse. I want each meaning to have its own name, so the two can never be confused or changed together by mistake.

So in the battle scene I will use `TEAM_MORE` wherever 9 means the team boundary, and `TIME40` for the countdown's starting value. In the entity classes, the relive, dead and fly cases will use `BATT_RELIVE`, `BATT_DEAD` and `BATT_FLY`. I will not do a blind search-and-replace of 9, because it would pull relive states and team offsets under one name, which defeats the point. Every occurrence has to be read in context. Going one step further and wrapping the team logic in a helper that returns the right array slot is tempting, but it would change the structure of many branches. A named constant keeps the edit mechanical and easy to review.

The main edge case is keeping each comparison and its subtraction in step. In the dead-entity repositioning and in the code that nulls out a finished entity, the `< 9` test and the `- 9` offset sit side by side. If only one of them changed, a position at the boundary would land in the wrong array or index out of bounds. The capture path that clears `twoTeam[fattPos[0][0] - 9]` needs the same treatment, and so do the `fattPos[i][0] >= 9` checks, which read the position from the attack table rather than from the entity. `TEAM_MORE` must hold exactly 9 and `TIME40` exactly 40, or behaviour shifts. I have not yet checked where the countdown is reset later in the scene, or whether other numbers in the file mean the team boundary, so both still need a look.

Beyond this file, the matching constants for the animation states have to exist wherever `Entity` subclasses can see them. `Ghost` already uses `BATT_DEAD`-style names in some places, so the new ones should sit with those. There are probably other entity types with their own `case 9` that should move to `BATT_RELIVE` for consistency, and I should check.

Since this is meant to change no behaviour, a test should pin down the mapping at the boundary. Position 8 must resolve to `oneTeam[8]` and position 9 to `twoTeam[0]`. A dying monster at position 9 or above must slide to half its width, and one below 9 to `BATTLE_WIDTH` minus half its width. Only team-two targets should enter hit state 2. A fresh scene should start its countdown at 40. On the entity side, a dead then relived `Player` should get its living model back and return to action 0.